In the holiday search dialog, submitting more than once appends the new query to the text from earlier submits, so the query handed on grows and turns malformed. Each submit should produce only the query for the current input, so repeated searches from the same dialog behave correctly.

Right now `queryBuilder` is a field `StringBuffer`, created once per dialog, and `submit()` only ever appends to it, starting with "{" and then the selected category and the rest. The field comment even says it is only cleared when a new dialog is created. So a second valid submit on the same dialog yields the first query followed by a second "{...}". That is probably not parseable, and at best it repeats the stale criteria. I'll reset the buffer with `setLength(0)` at the top of the valid branch, right before the "{" append. A local builder would also work, but the field may be read elsewhere after submit, and that still needs a look, so clearing it in place keeps the field's lifetime and any readers unchanged. I'll update the field comment and the inline comment to match.

A failed `validateInput()` leaves the buffer untouched, so it still holds the last good query, and that matches current behaviour. A test should call `submit()` twice with valid input, different the second time, and check that the resulting query holds only the second input and opens with a single "{".